The generic push message handler casts values it reads from the message data to String even though they are already typed as strings, which produces compiler warnings about unneeded casts. The code should read title, message and imageUrl cleanly, behaving exactly as before.

In the generic message processor I read "title", "message" and "imageUrl" from messageData and cast each with `as String?` before applying the fallbacks. A missing title or message becomes an empty string, and a missing or blank imageUrl becomes an empty Optional via nullIfBlank. The casts are probably redundant because messageData's values appear to already be nullable strings. The compiler flags them as useless. The same pattern shows up elsewhere, for example a `networkResult.data as BringListItemDetail` inside a smart-cast branch, so this is part of a broader cleanup.

I drop the casts and keep the elvis fallbacks and the nullIfBlank call. I still need to confirm that messageData really is typed as a map of strings. If it is a map of Any, removing the cast would break compilation. A test should check three things: a null title or message becomes an empty string, and a blank or missing imageUrl becomes Optional.empty.